When the price type follows a level of the order book (for example the best bid), and a fresh quote arrives in which that level has no price, the price field keeps the old level price instead of falling back to the last price, and then the base price. This makes the order price stale. The same fallback should apply to the default buy price and to both order-book price types, for both stock types. In quote mode the field should show the usual placeholder before the fallback runs.

In setBuyDefaultPrice, setPriceByLevelThree and setPriceByLevelFour, each stockType branch calls setTradePrice with the first-choice value, such as stockInfo.legNames[0] or stockQuote.bidVolume. It then checks getTradePrice() == 0 before trying a fallback value, such as lastPrice or basePrice. getTradePrice probably reads from priceEdit. So when the first-choice value is empty, setTradePrice probably leaves the earlier text in place. In that case the check sees the previous bid, which is non-zero, and the fallback never runs. The fallback only works when the field happens to be empty already.

My fix is to reset priceEdit at the start of each branch, before the first setTradePrice. It gets "----" in isQuoteMode and an empty string otherwise. That way the zero check reflects only the new quote. I could change setTradePrice so it clears the field on an empty value, but it is probably used elsewhere, where keeping the user's text matters. A local reset in these price-type routines is narrower. The "----" placeholder matches what quote mode shows. I still need to confirm that getTradePrice returns 0 for "----", or the fallback will stop short in quote mode. The stockType == 2 branches carry the same pattern with stockQuote fields, so they get the same reset.

A test should build a PriceAmountView with an OrderBookBean whose legNames[0] is set. It should choose the best-bid item in the market chooser dialog and check that the price matches the bid. Then it should clear legNames[0], call setStockInfo again, and assert that the price becomes lastPrice rather than the stale bid.